In a game the quick-chat dialog should close on a touch outside its bounds. A touch on a blank spot inside it, near its top-left corner, must leave it open. The often-box dialog's release also needs to tolerate being called twice, when its bitmap is already gone, without crashing.

The quick-chat dialog opened from m_btnRapidSpeench closes only through an explicit choice today. Players expect a tap outside it to dismiss it, the way modal popups usually behave. The boundary check needs care. A touch at a small positive offset from the top-left corner falls on the dialog's own blank area and must keep it showing. A touch at a small negative offset lies outside and must dismiss it. I plan to handle this in the dialog's touch dispatch, so that only points outside the bounds close it, and not by making every blank area close the dialog. Closing on any blank area would also swallow legitimate touches inside it.

For OftenBoxDialog, release probably recycles or drops its bitmap. A second call then finds the bitmap gone and must simply skip it rather than fail. The test should drive dispatchTouchEvent at both points, check isShowing after each, reopen the dialog, and call release twice after the game activity is destroyed.